The API model classes pull ObjectUtils and ValidatedModel from several packages whose method names differ (equal, areEqual, nullSafeEquals, hashCode, nullSafeHashCode). PortfolioItemList is one of them. All models should use the one app.util.ObjectUtils and a single naming for equality, hashing and required-field checks, so the models read and behave alike.

PortfolioItemList imports ObjectUtils from extras.common.utils.lang and ValidatedModel from project.core.models.base. Its equals compares items with ObjectUtils.equal, and validate calls validateNotNull(items) before ApiModel.validateCollection with EXCEPTION_IF_ANY_INVALID. The sibling models use several different helpers for the same job. I am moving them all onto app.util.ObjectUtils, which already exists because some models statically import from it. Aliasing the old names would keep the spread alive, so I am not doing that. Here that means switching to ObjectUtils.equals and the inherited validateField. I drop the ValidatedModel import, since it should probably resolve from the model's own package, but I still need to check that.

The behaviour has to stay the same. equals must stay null-safe when either list is null. validate must still reject a null items list before validateCollection runs, so the collection check never gets null. I also need to look at this class's hashCode, which probably still calls an old helper and should move to ObjectUtils.hash. Tests should cover equals with both lists null, with one null, and with equal lists, plus validate throwing on null items and on an invalid element.